After a payment method is chosen, the Drop-In nonce has to reach the parent convert modal. That call no longer matches the modal's current convert signature. The payment screen's click handling (card, PayPal, disclaimer, back, submit) also needs to move into dedicated reusable handlers.

In the DropIn result handling, a non-null paymentNonce is forwarded to the parent via a safe cast to ConvertModal, calling performConvert with paypalCode, amount and a named argument paymentMethodNonce. If the parent is not a ConvertModal, the result is dropped, as the existing comment says. The convert entry point has probably been reworked so that the string it takes is named pin. With a named argument, this call no longer lines up. I will pass paymentNonce.string under pin and keep the null guard and safe cast as they are. Reordering to positional arguments would hide the mismatch instead of checking it. I still need to confirm that the pin slot really carries the nonce downstream and is not a separate PIN value.

For the clicks, I am moving the card select, PayPal select, disclaimer expand, back and submit handlers into listener classes under app.convert.payment.click. The fragment will import these classes and wire them up instead of holding inline lambdas. A test should check that a non-null nonce reaches performConvert with the same amount and paypalCode, that a null nonce triggers no convert, and that each listener fires its action.